When the game asks for a new tune while another is still playing, the request is ignored until the old player stops. After a win, for example, the win tune keeps going instead of the menu tune starting. A new tune should replace the current one straight away. Separately, a player that fails to be created should be retried rather than crash the sound update.

Today the update in SoundManager runs its start block only if a tune is wanted (midiRequested or midiLooping) and also no player is playing (currentMidi is -1, midiPlayer is null, or its state is not STARTED). So an explicit request made while midiPlayer is STARTED, such as the menu tune after win.mid, just waits. I'll regroup the condition so midiRequested passes on its own. The "nothing is playing" test then guards only the looping restart. The midiRequested branch already handles a current tune when currentMidi is not -1, probably by stopping it, so no other change should be needed there.

In the catch, midiPlayer can be null if creation itself threw, and calling getState would then fail. A null player should count as a failure too, setting midiFailed and the retry fields. A test should fire on the results screen after win.mid and check that midiPlayer is a different object afterwards.